In the quiz block's redstone methods, the metadata read from the world sits in a variable called `i1`. The name says nothing about what it holds, so the bit-8 power check is hard to follow. I want descriptive names with no change to behaviour, so future edits to the power logic are less error-prone.

Both `canProvidePower` and `isProvidingWeakPower` read the block metadata at the given coordinates into a local named `i1`. They then test bit 8 of it. `canProvidePower` returns false when `(i1 & 8) == 0`. `isProvidingWeakPower` returns whether `(i1 & 8) > 0`. A comment already explains that metadata 9 powers and 7 does not, but the opaque name still makes a reader work out what is being masked.

I'll rename the local to `metadata` in both methods and keep every expression and comparison as it is. The result is a pure rename with identical semantics. The method signatures keep their `par` parameter names. Renaming those too is tempting, but it widens the change and touches overridden signatures, so I'll leave them for now. No callers are affected because only locals change. No new test is strictly needed. Any test should confirm that metadata 9 still provides power and metadata 7 does not, in both methods.